The grid spacing of 140 world units is written out as a bare number in several places, in car spawning and in the renderer's tile translations. If the spacing ever changes, every copy has to be found and kept in step, or cars will spawn off the roads that are drawn. Give the spacing one shared definition that all of these places use. While doing so, tidy the redundant float casts in the speed conversions.

Today `Car.spawn` places a car at `x * 140 + dir.dx * offset` (and the same for y). `CarRenderer` translates each tile by `j * 140` and `k * 140` in several loops: the per-tile placements and the draws of `envModels[0]`, `[18]` and `[19]`. Nothing ties these numbers together, so changing one and missing another would break alignment without any error. I want a single `GameWorld.CROSSING` constant and will use it in every one of these spots. I am putting it on `GameWorld` rather than on `Car` or the renderer because it describes the world grid, not any one consumer. Other bare 140s elsewhere in the project probably exist and still need a search.

The `(float)` casts on `speed`, `forceSpeed` and `currentSpeed` before dividing by `3.6f` do nothing. An int divided by a float literal is already float division, so dropping them keeps the results the same. The same reasoning covers `x * CROSSING`, as long as the constant keeps the value 140. A test should spawn a car at a given grid cell and offset and check that its position and velocity come out the same as before.